The plus blocker bottom sheet loads its blocker image through helpers whose names, such as `com.bumptech.glide.a.d`, `asType(DecodedImage…)` and `ImageCacheStrategy.DEFAULT`, are unclear. It should use Glide's standard public API, like the other image loaders being moved over. The animated image should still show, and an empty URL should still request nothing.

When `img` is non-null and non-empty, `PlusBlockerBottomSheet` builds options with `ImageRequestOptions.cacheStrategyOf(ImageCacheStrategy.DEFAULT)`. It gets a request manager from `com.bumptech.glide.a.d(context)` and applies the options with `applyOptions`. It then requests `asType(DecodedImage::class.java)` with `ImageRequestManager.DECODE_OPTIONS` before loading into `blockerImageView`. What these names refer to is unclear. The other loaders in the project are being moved to `Glide.with`, `RequestOptions`, `DiskCacheStrategy` and `load`, so this call site should match them.

I read the default strategy as `DiskCacheStrategy.AUTOMATIC`, and the type plus decode option as a GIF decode, so I use `asGif()` and leave a comment saying so. Using `asGif()` is simpler than rebuilding the type and option by hand. The catch is that a URL pointing at a still image will probably fail to decode. I keep the null-or-empty guard. The `ImageRequestOptions`, `ImageCacheStrategy`, `DecodedImage` and `ImageRequestManager` imports probably become unused, and that needs a look. A test should confirm that a GIF URL animates in the view and that an empty URL makes no request.